Several re-login tests in the user test class each repeat the same setup. They fetch the user repository and store the user name "student01" with a password, in the same way the login screen keeps credentials for the background re-login. Two of these tests also end with the same wait-and-assert that the login screen opens. The copies make the tests harder to read and easy to let drift apart. The stored-credential setup and the "login screen opens" check should each be written once and shared. Every test's behaviour must stay exactly as it is today.

Three tests set up stored credentials the same way: reLoginAfterUnloginReplyRedrawsScreen, expiredLoginWithoutStoredPasswordOpensLogin and reLoginWithAWrongStoredPasswordOpensLogin. Each gets UserRepository.getInstance on the Robolectric application, calls setUserName("student01") and then setUserPassword. The first two store "secret01". The wrong-password test stores "changed01" so the re-login fails. The two tests that expect the login screen both finish the same way. They await peekNextStartedActivity() becoming non-null, then assert that the next started activity's component class is LoginActivity. The wrong-password test sits just above that shared tail, so I can end it with the new helper and let the helper's body continue from there.

I'll add a small static helper that takes only the password and returns the repository. The tests use the returned repository afterwards. The expired test asserts getUserName() is null, and the wrong-password test subscribes to getUser(). The user name stays fixed inside the helper because every caller uses "student01". Making it a parameter would hint at a variation that doesn't exist. The password has to be a parameter because that is exactly what separates the wrong-password case. A short doc comment will say this mirrors what the login screen stores for ReLoginService, so a reader knows why these values matter.

The second helper, assertLoginOpens, wraps the await and the assertion. It takes no arguments because the expected activity is always LoginActivity. I'll keep it as an await followed by one getNextStartedActivity call. Peeking first and then consuming keeps the current order and semantics exactly. Merging them into one call could swallow the started intent or change what gets checked.

Nothing outside this test class needs to change. Both helpers use the static imports and the await utility the class already relies on. There is no new behaviour to test. The point is that all three tests still exercise the same paths and still pass: the redraw after a re-login, the missing-password case that opens login, and the wrong-password case that opens login. So the check is simply to run the class and confirm the results are unchanged.